Kubernetes shell jobs that use a custom pod template do not work as configured. The job's own namespace and template come in with the job, but the worker does not hand them on, so the script pod ignores the user's template and namespace. Users need a custom template to run with its placeholders for the job id and namespace filled in, in the namespace the job names, with the script mounted from the config map. The job should end by its pod's phase and show the script's log like other Kubernetes jobs.

When the worker turns a submit request into a JobInstanceInfo in JobInstanceActor, it copies the route strategy info but nothing about Kubernetes placement. JobInstanceInfo has no field for the namespace or the template, and the JobContext builder has no way to set a template. So whatever the server sends for a job's namespace and custom template never reaches the Kubernetes processor, and a shell job with templateType=custom has nothing to build its pod from.

I want to carry both values through. I'll add namespace and template to JobInstanceInfo, with builder setters. In JobInstanceActor I'll copy them only when the request has them, guarded by hasNamespace and hasTemplate, so a job without them keeps the defaults. I'll give the JobContext builder a setTemplate so the value can go from the instance info into the context that the processor reads. Passing the values along the existing path seems better than having the processor dig them out of job parameters, since the request already carries them as fields. I still need to check where the JobContext is built from the instance info, and that the namespace goes the same way.

There are some edge cases. The template holds {JOB_ID} and {NAMESPACE} placeholders, in the pod name, the namespace, the command, and the config map key and path, so every one must be filled in before the pod is created. The script has to end up under the key schedulerx-shell-{JOB_ID} in schedulerx-configmap, and probably in the job's namespace, not the default one, or the mount fails. The processor probably renames the pod to schedulerx-shell-<id> so it can track it, even though the template says custom-{JOB_ID}; the test relies on that name.

I'll add a K8sJobTest case. It submits a custom-template shell job in namespace "jobs" and checks three things: the job ends SUCCESS, its log has the echoed line, and the pod schedulerx-shell-<id> in "jobs" runs the template's "custom" image. The last check is what proves the template was really used, and in the job's namespace.